Our ad-plan requests in TextLinkBanner and in other places such as ShujiaControler wrap part of the OkHttpUtils request chain in an explicit GetBuilder cast. That makes the calls harder to read and ties them to the builder class. The calls should read as plain fluent chains and send exactly the same request.

Right now TextLinkBanner casts the result of OkHttpUtils.get().url(...) to GetBuilder before calling addParams with the common params and pos_id and adding the User-Agent header. ShujiaControler does the same, except its cast also covers the addHeader call. The casts were probably needed because some builder method returned a more general builder type than GetBuilder. I first need to confirm in the httplibs builder classes that url, addHeader and addParams all return the concrete builder type, for example through a self-typed generic. If they don't, dropping the cast breaks compilation at addParams, and I would have to fix the builder instead of the callers.

Once that holds, I remove the cast and the now-unused GetBuilder import from every caller, not only this file, and search the project for other casts like these. The request's behaviour has to stay the same: the same URL, common params, pos_id and User-Agent header, and the same StringCallback handling. A check should confirm that the project compiles and that a captured getPlan request still carries those params and that header.